In the English newspaper screen, the margin applied to the list is held in variables named for a top margin, but the value only sets the bottom margin. A comment explains the mismatch. The names should say what the code does, so readers aren't misled and the comment can go.

Right now the fragment converts 5dp to pixels for the current screen density. It stores 5 in topMarginInDp and the result in topMarginInPx. It then casts the RecyclerView's layout params to RelativeLayout.LayoutParams and passes that pixel value only as the fourth argument of setMargins, which is the bottom margin. Left, top and right stay 0. The names say the opposite of the behaviour, and a comment exists only to say so. I'll rename both to bottomMarginInDp and bottomMarginInPx and delete that comment. The trailing (left, top, right, bottom) note stays because it still helps. This fits the wider cleanup that gives clear names to unclear ones, such as the margin pair in YoutubePlayer.

This is a rename only. The 5dp value, the zero top margin, and the setLayoutParams and requestLayout calls all stay the same. I'm not changing the margin itself, which would be a separate layout decision. No new test is needed, but a check should still show the list with a 5dp bottom margin and no top margin.